The presenters and views use mismatched names. Presenters hold a `subscription` for what is an RxJava `Disposable`. `RefreshView`'s `refresh()` actually signals that loading finished and the dialog should close. The names should say what these things are and do, consistently across presenters and view implementations, so the code is easier to follow.

Right now `StreamsPresenter` keeps its Rx handle in a public field called `subscription`, and `destroy()` disposes it when it is non-null and not yet disposed. `onStreamsLoaded` calls `view.refresh()`. In `FullnameDialogFragment`, that call re-enables the button, dismisses the dialog, opens `ChooseLineFragment` and hides the keyboard. So "refresh" describes the wrong thing, and "subscription" is an RxJava 1 term for what is really a `Disposable`. I am renaming the field to `disposable` and the callback to `hideRefresh`, keeping the presenter's behaviour identical. The alternative is to keep old aliases for a while, but that would leave two names for one thing in a codebase that uses public fields directly.

This is purely a rename, so every reader and writer has to follow. That means the `ResultPresenter`, `ProfilesPresenter` and `LoginPresenter` fields, the fragments that assign and dispose `presenter.disposable` in `onDestroyView`, the `RefreshView` interface, and its implementers. The `ProgressView` method renames in the other files (`showLoading`, `showToastMessage`, `getHostActivity`) have to land together with this. Compilation is the main check. A test should pin that `destroy()` still disposes a live disposable and skips a null one, and that a successful load calls `hideRefresh` exactly once.